The add-sender-beneficiary presenter calls BeneficiaryRequester through method and listener names that no longer line up with the requester. The requester's API is being renamed so each call and the action-listener field say what they actually do. Until the presenter follows, it either fails to build or is hard to check against the request each form action should send. Each presenter action should keep reaching the requester call that matches it, with the right listener set first, so add, bank-list, update and delete flows keep their replies arriving back at this presenter.

Today the presenter builds a new BeneficiaryRequester for each action, sets itself as a listener, and calls one of sendAddRequest, sendOtpRequest, sendUpdateRequest, sendBeneficiaryRequest or verifyOtp. Three of those paths set addBeneficiaryListener. The other two set addBeneficiaryActionListener. The names have drifted from the requests. The one taking only the user data is called sendOtpRequest, and the action-listener paths call sendBeneficiaryRequest and verifyOtp with form params. A reader cannot tell from the presenter which request each action sends. The requester is being renamed to fix that, so the presenter has to move with it.

I map each call to its new name. sendAddRequest becomes addListener, sendOtpRequest becomes loadBankNames, sendUpdateRequest becomes addBeneficiary, sendBeneficiaryRequest becomes deleteBeneficiary, and verifyOtp becomes updateBeneficiary. addBeneficiaryActionListener becomes actionListener. I could keep the old names as aliases in the requester. That would leave both vocabularies in place and keep the confusion, so I switch every call site instead. The parameters stay the same: params and userData, or userData alone for the bank-name load. The JSON building, the empty-response check and the JSONException handling in the presenter stay untouched.

The key thing to keep is ordering. The comment above the first call says the listener must be set before sending, because callbacks reach the presenter only through that field. Every branch still assigns the listener before the call. In the delete and update branches the field renamed to actionListener must be the one the requester actually uses to call back. Other callers of BeneficiaryRequester, such as the sender presenters, probably use the old names too and still need a look. A test should check that each presenter action calls the expected renamed requester method with the same params and userData. It should also check that the matching listener field holds the presenter before the call.